The fling and scroll logic in the text reading panel casts elements it takes from the draw's page list back to Page before it calls getTop() or snapOffset(). That clutters the code and hides type errors until runtime. With the page list now carrying its element type, this class should read pages directly with no casts and no leftover Page import. Fling targets, line snapping and the first-page top clamp must behave exactly as they do now.

Right now FlingRunnable reads pages from draw.pages through peekFirst() and getAt(pvi.pageIndex). The result is always cast to Page, either explicitly with ((Page) ...) or by relying on a Page-typed call chain. The backward-fling target is computed as (int) -draw.pages.peekFirst().getTop(). The snap target calls snapOffset on the cast page. The scroll clamp compares draw.scrollOffset against -((Page) draw.pages.peekFirst()).getTop(). These casts exist only because the container's element type isn't known at these call sites.

Once the page list is typed to hold Page, peekFirst() and getAt() return Page directly. I can drop the casts and the Page import, since nothing else here names the type. For the backward target I also drop the (int) cast on -getTop(). That only works if getTop() now yields a value assignable to the int target, so I need to confirm its return type where it is declared. If it is still a float, keep the cast so the narrowing stays explicit. The snapOffset expression keeps its outer (int) and the pvi.offset * 1.0F term, so its arithmetic does not change.

The real risk sits in the other files: every producer that adds to draw.pages has to add Page instances, or the typed container won't compile. Any other cast sites elsewhere should get the same cleanup. A test should pin down three behaviours. A backward fling with pageFull set should land on the first page's top. A forward fling should snap to a line boundary. Scrolling up past the first page should clamp scrollOffset and clear curlActive.